Analytics calls are written under several different names across the app, such as log, logEvent, trackEvent, track, info and error, but the analytics service only accepts reportEvent and reportError. Every one of these names should be accepted and should send exactly the same events to AppMetrica.

In this service, stopF and onDestroy each report a single-string event built from serviceName, and the low-memory handler reports "onLowMemoryAudioAndTourService" with a map of lowMemory and totalMemory. All three go through reportEvent. The analytics service gains thin delegating members that map each alternate name onto reportEvent or reportError, so I can switch these call sites to them: log for the two plain string events and trackEvent for the one with parameters. The event names, the params map and the isTourService guard around the destroy event all stay the same, so what AppMetrica receives should not change.

Each overload has to match the arity used here. log(String) must reach the one-argument reportEvent, and trackEvent(String, Map) must reach the two-argument one. Other callers in the download service, the geofence delegate, the popup and rating code and the directions launcher switch in the same way. Other files in the project probably need the same treatment, so I still need to grep for them. A test should check that log and trackEvent forward the same event name and the unchanged params map to the underlying reportEvent.